The like-tracking action on the recommended D-day main screen builds its analytics event from a pair type of unclear origin. The project is standardising on Kotlin's standard library types. This code should compile against those types and keep sending the same "click_recc_like" event payload.

Right now RecommendLikeTrackingAction.invoke casts viewModel to DdayHotLoginRequiredEvent. It sets the Firebase context on AnalyticsTracker, then sends "click_recc_like" with three entries: the item title as "text", "main_dday" as "flow", and the boolean turned into a string as "status". Those entries are built with Pair3, a type whose origin is unclear. The method already returns Unit.INSTANCE, but Unit is never imported. Sibling trackers such as LikeTrackingAction and LikeClickTracker2 are moving to kotlin.Pair and kotlin.Unit, so this file should use the same standard types.

I'll build the entries with kotlin.Pair, fully qualified like the sibling files, and import kotlin.Unit. I won't keep a local wrapper type, because MapFactory.of probably expects the standard pair once the other call sites are migrated. That needs checking. The keys, values and event name stay as they are. A null title still reaches the event as the string "null" through String.valueOf. A test should assert that the sent map has exactly text, flow="main_dday" and status="true"/"false".